Image previews across the app go through a helper with an opaque name, `b.v.w.a`. Examples are the evidence slider pages, comment threads and contact-form attachments. Nobody can tell at a glance what that call does. Every image-loading call site should use one clearly named loader, so the code is readable and there is one obvious place to maintain.

In this evidence slider page, the image branch sets up the TouchImageView and then calls `b.v.w.a(getContext(), file.getAbsolutePath(), imageView)` to show the file. The name says nothing about its purpose. Other screens call the same helper with string paths, Files and URLs, and one screen also uses a two-argument `w.a` overload to copy a picked Uri to a file. I am replacing that overload with `AppUtils.copyToTempFile` there. For image display I want a single readable entry point, `ImageLoader.loadImage`, with the same arguments, so the behaviour at each call site is meant to stay as it is.

In this file the job is small: import `media.image.ImageLoader` and swap the one call, keeping `getContext()` and the absolute path. The sibling fragment, `Comments`, `ContactUs` and `CommentsAdapter` get the same swap. I still need to search for any remaining `b.v.w` uses before dropping it. A test should check that a local image file still appears in the slider's ImageView.